PushMessageService imports its push message types under short, meaningless names (a_2, b_2, h_2) and calls message.j(), so nobody can tell which message is which or what the call does. It should use the SDK's real message types and accessor, so the push handling can be read and maintained.

Today PushMessageService extends PushService and overrides processMessage for three message types: b_2, a_2 and h_2. The b_2 overload only delegates to the base class. The a_2 overload delegates and then calls message.j(). The h_2 overload passes context.getApplicationContext() to the base class and then calls j(). AppPushMessageService has the same structure, and I am changing it the same way, so the two stay in step. The opaque names are the only problem: they map to the heytap mcssdk message types CommandMessage, AppMessage and SptDataMessage, and j() is getContent().

I am only changing names. I swap the imports to com.heytap.mcssdk.mode and update the parameter types, the calls and the javadoc wording. I keep the behaviour exactly as it is: CommandMessage still skips the getContent() call, and SptDataMessage still gets the application context. A check should confirm that each override still matches a base-class signature, since a mismatched type would fail to compile under the @Override annotation, and that the same three overloads still reach the base handler.